Two names in the game canvas code mislead readers. The method that key 5 calls to start a game is named as if it ended a round, yet all it does is set the timer's frame counter so the timer begins driving game states. The local in the round-score code is named as if it held a digit, but it is a score multiplier. Both should be renamed to say what they do. Behaviour must not change.

Today, pressing Canvas.KEY_NUM5 sets gameState to 1 and calls finishRound(). That method only prints "Done" and sets GameTimer.frameCounter to 1. GameTimer.run only repaints while frameCounter is 0, so this call is what starts the timer driving states. The name suggests the opposite. The comments in the key handler and in GameTimer.run both refer to finishRound, so they have to change along with the method. startTimer is the clearest name for it. I keep the println and the frameCounter assignment exactly as they are, because this is meant to be a pure rename. Since the method is private, I don't expect other callers, but a project-wide search is cheap and worth doing.

In the round-score routine, newDigit is random.nextInt() % (level + 1), made non-negative and then incremented. That puts it in 1..level+1, and it is multiplied by 100000. It is a multiplier, not a digit, so I rename it to multiplier and update the comment next to it. The arithmetic stays the same. A test should pin down that key 5 still leaves frameCounter at 1 and gameState at 1. It should also check that roundScore stays within multiplier*100000 give or take 9999.